The key event dispatch helpers in CommonUtils depend on internal helper classes with unclear names (`U.a0_2`, `U.k_2`, `helpers.Helpers`, `v2.EventTracker`). This makes the unhandled-key-event and before-hierarchy dispatch code hard to read and tied to project-internal utilities that we want to drop. Dispatch for activities, dialogs and other key event dispatchers on older API levels should rely on the standard AndroidX core APIs. Behaviour must stay the same: listeners still get a chance to consume a key event before the view hierarchy does.

CommonUtils routes key events for three cases. For an Activity it calls `window.superDispatchKeyEvent`, and if that returns false it tries `a0_2.c(decorView, event)` and then `event.dispatch` with the activity. The Dialog branch does the same with the dialog. The fallback branch, labelled for API below 28, tries `a0_2.c(rootView, event)` when the root view is non-null, then falls back to `keyEventDispatcher.superDispatchKeyEvent`. The type `a0_2` and its method `c` have unclear names, but their role is clear from context: run the pre-hierarchy unhandled-key listeners. That matches `KeyEventDispatcher.dispatchBeforeHierarchy` in androidx.core. `k_2` fills the `KeyEventDispatcher.Component` role. The reflection path that reads the listener list uses `Helpers.checkCast` on the last entry, which is effectively a type check against `ViewCompat.OnUnhandledKeyEventListenerCompat`.

My plan is to import the AndroidX types under the existing aliases `a0_2` and `k_2`. That lets the rest of the file, including signatures that use `k_2`, keep compiling without renaming everything, and each `c` call becomes `dispatchBeforeHierarchy`. Renaming the aliases to their real names throughout would be cleaner, but it would touch far more of the file for no behavioural gain. The `checkCast` call becomes a plain Kotlin cast to `ViewCompat.OnUnhandledKeyEventListenerCompat`, so a wrong element type still fails with a `ClassCastException`. `v2.EventTracker` is referenced under that name. I plan to alias it to `java.lang.Object` so the name keeps resolving, but I still need to check how `EventTracker` is used further down, because calls to members that `Object` lacks would not compile.

The other files in the project that import `U.a0_2`, `U.k_2` or `Helpers` probably need the same treatment, and the build must have androidx.core available. Tests should check three things. First, a listener registered through `ViewCompat.addOnUnhandledKeyEventListener` consumes an event on the Activity path, the Dialog path and the fallback path. Second, the fallback skips the listener step when `rootView` is null. Third, an unconsumed event still reaches `superDispatchKeyEvent`.